Several service menu actions in the adapter can leave the user stuck. When a network call fails, the progress dialog stays on screen and no error appears. When the server replies without a "data" array, the list-parsing code crashes instead of showing the server's message. Some error branches show a message dialog while the progress spinner is still up. The AEPS "Action 0" reply saves the server message but never shows it. Every outcome, whether failure, empty data, or server rejection, should dismiss the spinner and show the user something meaningful.

Right now several Retrofit callbacks in ServiceMenuAdapter have empty onFailure bodies. Any request that reaches onFailure leaves the ProgressDialogHelper spinner running forever and gives the user no hint about what went wrong. This fits the pattern of a spinner being shown before the request goes out, though I still need to confirm at each call site that the progress dialog is actually shown first. I plan to make each empty onFailure dismiss the progress dialog and call showErrorDialog(), which the adapter already uses as its generic error path, so no new helper is needed.

The second failure comes from extractArray("data", responseBody). It returns null when the response has no "data" array, which is how the server answers with only a message. In one list-building method the code already carries a comment about this: the loop over jo.length() runs outside any try block, so a null jo throws. In the two AccountEntry-building methods the loop sits inside a try, but jo.length() on null throws a NullPointerException. That catch probably only handles JSONException, so this needs a check. Either way the user never sees the server's explanation. Wrapping everything in broader catches would hide the cause. Instead I'll check for null right after the extractArray call. When it is null, I read "message" with AppUtils.getString, store it in responseMessage, call showMessageDialog() and return. In the AccountEntry methods I also dismiss the progress dialog first. I'll update the existing comment so it describes the new behaviour.

In the AEPS handler the "Action" field sorts the reply three ways. "5" shows the message through AppUtils.showMessage. "0" only stores aepsMessage and shows nothing. Only the final else branch dismisses the progress dialog. That leaves the spinner running on both "5" and "0", and "0" is silent. I'll dismiss in both branches and also show the message for "0". The two branches then look almost the same, but I'll keep them separate rather than merge the conditions, because the existing structure may reflect codes that later need different handling. The comment there needs rewriting too.

Two of the UPI-style responses have else branches that show responseMessage with showMessageDialog() but never dismiss the spinner. Their success branches go on to requestHolidays() or requestStockTransferParent(), which probably keep the spinner alive on purpose. Only the else branches need a dismiss.

One edge case is where the null check sits relative to the dismiss. In the first list method I follow the existing flow, and I need to confirm whether a spinner is shown around that call at all. If one is, it should be dismissed there too. Another is the case where "message" is also missing. AppUtils.getString then probably returns an empty or null string, and showMessageDialog should still behave reasonably. I should check how it handles an empty message. Dismissing a dialog that isn't showing should be harmless if ProgressDialogHelper guards against it, which is worth a quick look.

For tests, I want a mocked Call whose onFailure fires. The test should assert that the progress dialog is dismissed and the error dialog appears. A second case is a successful response body with only "message" and no "data". That should show the message dialog without throwing and without building any list or AccountEntry items. A third case is the AEPS reply with Action "0". It should dismiss the spinner and show the message, and Action "5" should also dismiss.